The web view manager is full of explicit casts of `fragment` to `BaseFragment` just to call `getMainActivity()`. This happens on the offline error page handling, the banking timeout check, the load-failure path and the MBA banner navigation. The casts add noise, trigger redundant-cast warnings and hide which casts actually matter. I want these needless casts gone, with exactly the same behaviour. This matches the same cleanup being done across the app's adapters and utilities, so that warnings point only to real issues and the code stays readable.

In several places the manager writes `((BaseFragment) fragment).getMainActivity()`. It does this when one of the three `error_noreceived` asset pages loads, where it dismisses the overlay, sets the `FidoSdkHolder` context, applies the locale and checks `SotpNavigator.hasCompleteCredentials`. It also does it when matching the banking URL against `getBankingUrl()`, when scheduling message 276 with `getLoadAbkUrlTimeout()`, and when calling `showFragment("MBA", bundle)` for a type-3 banner. For the plain calls to compile, the `fragment` field is probably already declared as `BaseFragment` or a type that exposes `getMainActivity()`. In that case the cast is a no-op, and the IDE reports it as redundant. I'll confirm the field's declared type before touching anything.

If the declared type already has `getMainActivity()`, dropping the cast changes nothing at runtime. An upcast to the static type can never throw `ClassCastException`, and a null reference behaves the same with or without the cast: the method call fails either way. So this is purely a source-level cleanup. The same pattern is being cleared elsewhere: the generic `mData.get(position)` cast in `MultiItemTypeAdapter`, the `(View)` casts on `holder.getView`, the `(String[])` casts on `concatArrays`, and `(int)` casts on values that are already ints.

I'm deliberately keeping the `((MbkFragment) fragment)` casts. They sit behind `instanceof MbkFragment` checks and are needed to reach `calcDisappear`, `hyperlinkRemove`, `hideLoadingView` and `getMainHandler`, which a plain `BaseFragment` probably doesn't have. I'm also not changing the `fragment` field's type, and not adding a local variable to cache `getMainActivity()`. Either would widen the change beyond a warning cleanup and might shift behaviour if the activity reference changes between calls.

The edge cases are all about keeping things identical. The null checks on `fragment` before the banking URL comparisons stay as they are. The order of calls in the error-page branch is unchanged: dismiss overlay, set the FIDO context only when it is null, apply locale, then the credentials check. I should also scan the rest of the file for any remaining `(BaseFragment)` casts, so the file doesn't end up half cleaned.

No new test logic is needed, since behaviour is unchanged. The key check is that the project compiles with no new warnings. If there's coverage for this class, it should still show that loading an `error_noreceived` page dismisses the overlay and applies the locale. It should also show that an `MbkFragment` loading the banking URL still schedules message 276 with the configured timeout.